Refreshing the public story list goes wrong at the edges. If nothing has been loaded yet, whether for the plain list or for a title search, a refresh requests zero rows, so the list stays empty and the user never gets a first page. Also, when a refresh that should replace the list comes back with no rows, the old stories stay on screen next to the "暂无数据" toast. A refresh from an empty state should load the first page of 20. An empty refresh result should leave the list empty.

The refresh path calls getStory with clear set, a start of 0, and the current offset (sourcelimitStart or searchLimitStart, depending on whether searchTitle is empty) as the limit. Its last two flags are false, so the offsets don't move. That works once something is loaded. But when the offset is still 0, the limit is 0, nothing comes back, and the offset never leaves 0, so later refreshes do the same thing. Load-more asks for 20 from the offset, with the fourth flag set for the plain list and the fifth for search. Going by the comment in the response handler, those flags make the offset grow by 20.

My fix is for refresh to ask for 20 rows when the relevant offset is 0. Only in that case do I set the matching advance flag: the fourth one when searchTitle is empty, the fifth when searching. That lets the offset reach 20 and keeps later full refreshes covering everything loaded. When the offset is non-zero, the call stays as it is now. I could instead send the user down the load-more branch. I'd rather not, because refresh is meant to clear first, and load-more passes false for clearing.

The response handler clears storyList only when rows arrive. So a clearing request that returns an empty page leaves stale items, for example after the search text changes. In the empty branch I'll clear the list and notify the adapter when isNeedClearData is set, and keep the toast. Tests should check three things. A refresh at offset 0 requests 20 rows and afterwards the matching offset is 20. A refresh at offset 40 requests 40 rows and leaves the offset alone. An empty response to a clearing request empties the list, while an empty load-more keeps the existing items.